Edge-to-edge pages whose root is WindowInsetsFrameLayout do not work today. The layout ignores the system bars, so content runs under the status and navigation bars. Asking it to respect the top inset throws "TODO", and that call is made through a static method rather than on the view. The layout should pad itself clear of the system bars, and should include the top inset only when a page asks for it.

Right now WindowInsetsFrameLayout is a bare FrameLayout with two constructors and a static setShouldApplyTopInset(boolean) that just throws UnsupportedOperationException. The comment beside it, ((WindowInsetsFrameLayout) view).setShouldApplyTopInset(true), shows how callers use it: on an instance. So the static form is wrong as well as unimplemented. I'm turning it into an instance method backed by an applyTopInset field. The wildcard imports go too, and I'll name Context, AttributeSet, WindowInsets and FrameLayout explicitly.

For the behaviour I override onApplyWindowInsets. It sets padding to the left, right and bottom system-window insets, and to the top inset only when applyTopInset is true (otherwise 0). It returns the insets unchanged so that children still see them. The setter has to call requestApplyInsets(), because otherwise flipping the flag after the first dispatch would not take effect until the next insets pass.

One consequence: any padding set from XML is overwritten when insets arrive. That is probably acceptable for a root container, but it is worth checking the layouts that use it. Callers that reached the static method need a look, since the instance form is what the comment implies. A test should check two things. First, with the flag off the top padding stays 0 while the other three sides match the insets. Second, toggling the flag re-requests insets and updates the top padding.